The view binding classes for several list rows look up their child views through R.ViewIds, which is not how the generated resource class exposes view ids. ItemVipHkcxItemBinding and the related item bindings need to resolve their children through the standard id constants, so that they compile against the app's R class and the rows' views can be bound.

Today ItemVipHkcxItemBinding's bind method walks a labeled missingId block. For each child (ivCover, ivTag, line, tvNum, tvPrice, tvTeacherName, tvTitle) it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id holds the failing constant for the error that follows. The problem is the constant source. Android places view ids in the nested id class of R, and I expect nothing named ViewIds there, so these references probably fail to compile. The same pattern runs through ItemExperiencecampItemBinding and ItemGeanCourseBinding. ItemMainCustomItemBinding instead imports R.ViewIds and uses the bare ViewIds name.

The fix I want is a direct swap to R.id.<name> with the same resource names, for example item_qi_tv and view. That keeps the lookup order, and with it which missing view gets reported first. The null checks, the cast-by-assignment behavior, and plain View typing for line all stay as they are. I could add some alias class called ViewIds instead, but that would fight the resource generator. In the class that imported ViewIds, the import has to go as well, or it is left dangling. Other binding classes probably share the pattern and need a search. A test should inflate each layout and bind it successfully. It should also check that removing one child view produces the missing-id failure naming that view's resource name.